The dropdown field renderer, which shows the selected option's label in a text field above the menu, cannot be reused by the settings screen. The settings rows and the menu items describe options with one option type and keep the open/closed flag in a standard mutable state, but this renderer expects a different option type and a different state holder. It also reaches field colours, the composer's empty marker and its return value through unrelated types. The renderer should accept the same option type and state the settings dropdown uses, so one dropdown works everywhere.

Right now FormFieldContent holds its item as a DropdownOption and its open/closed flag as a wo1. It gets its text-field colours from ProfileParser.fieldColors, types the EmptyMarker.value sentinel as a ProfileParser, and returns i33.a. In the body, a null item or a null label shows an empty field. On the first pass, while the slot still holds the empty marker, a SelectionCallback(11) is created and stored as the value-change handler.

The settings screen's new labelled choice selector finds the current option among a list of ChoiceOption values. It keeps whether the menu is expanded in a MutableState, and then constructs FormFieldContent with those two objects. The menu items take the same ChoiceOption list and MutableState. With the present signature that call does not fit. I could convert each ChoiceOption into a DropdownOption in the caller and wrap the state. That would leave two option types describing the same thing and two state holders that must stay in sync. Switching the field's item and state types to ChoiceOption and MutableState is simpler, and then the field, the menu and the selector share one model. While I am here, I route the colour call through yv2.fieldColors, which is the type of the value it returns. I type the sentinel as ComposerSentinel and return Unit.INSTANCE, which means importing kotlin.Unit.

The behaviour should not move. The null-item and null-label fallback to an empty string stays, the field still reads only the label, and the cached value-change handler is still created once and reused. Apart from the colour call, the sentinel type and the return value, only the declared types of the item local, the two fields and the constructor parameters change. The names and order of the constructor parameters stay as they are. Any other place that builds FormFieldContent with a DropdownOption or a wo1 still needs a look, and DropdownOption itself may become unused.

A test should build the field with a null item and check that the text is empty. It should build it with a ChoiceOption that has a label and check that the label shows. It should also confirm that toggling the shared MutableState opens and closes the menu, that picking an entry passes its value to onSelect, and that the callback returns Unit.INSTANCE.